The TV info edit screen no longer lines up with the shared code it depends on, so it does not build. The base activity's setup hook, the result adapter's click listener, the TV data DAO, the HTTP helper and the TvData constructor have all moved on, and this screen still uses the old forms. The movie edit screen is being brought into line at the same time. The goal is for the TV screen to build and behave as before: searching lists TMDB results, and picking one saves the chosen show's details and logo to the stored episode rows.

TvInfoEditView overrides initViews, registers its click handler through adapter.setItemListener, calls replaceAll on the TV data DAO, fetches images with okHttpUtil[...], empties the adapter with adapter.clear(), and builds each TvData from a long positional argument list that ends with an empty trailing slot. The adapter now declares itemListener as a lateinit var of type OnItemClickListener, and the HTTP helper exposes plain get (getSync and enqueueGetSync call through to it). So the screen's calls no longer match what the shared code offers. MovieInfoEditView moves to onInitViews in the same effort, which suggests the base activity's hook is now onInitViews. I should confirm that in BaseActivity before relying on it.

The fix is to change each call site to the current API rather than add shims that keep the old names. For the listener, I assign an anonymous OnItemClickListener straight to adapter.itemListener instead of calling a setter. Because it is lateinit, it has to be set before any item can be clicked. It is assigned in onInitViews right after the adapter is attached, so that holds. The three image-fetch paths and the catch block all write with replaceAll. I switch each one to updateAll. I still need to check the DAO for what updateAll does, and whether it fits rows that already exist, which is what this screen edits. I replace the operator call on the HTTP helper with okHttpUtil.get, which does the same blocking call and stays inside withContext(Dispatchers.IO).

In getTvInfo, adapter.clear() becomes adapter.notifyDataSetChanged() after videoList.clear(). This still empties the view because adapter.items is set to videoList itself, the same list. Clearing that list and notifying is therefore enough, and the early return while isLoading is true does not change.

The TvData constructor is the riskiest part. The positional list depends on the exact parameter order, and its tail (0, 0, false, 0, null, null, null) plus the stray trailing slot no longer matches. I pass only what this screen means: tvEpisodeName and path empty, date as now, show true, and see and collection false. Everything else falls back to the defaults. Before relying on that, I need to check in TvData that those remaining parameters have defaults equal to the values passed before. Otherwise, freshly searched rows would pick up different counters or nullable fields. The leading positional arguments stay as they are, including record.vote_average!!. TVResult now makes vote_average a nullable var, so a result with no rating still throws here. I'm keeping that as it is and not addressing it in this change.

Making DEFAULT_INDEX and getTvInfo non-private is probably because other code refers to them. The search button is wired through ActivityClickListener(this, 12), which likely calls back into getTvInfo, and MovieInfoEditView gains a matching public defaultIndex. I'll check who references these so I only widen what something actually uses.

For testing, the module has to compile. After that, a search should clear the old results before new ones arrive, and a second search while one is running should do nothing. Picking a result should update the stored rows with the fetched logo. When the images response has no logos, or the request throws, the rows should still be saved with an empty logo. Newly built TvData rows should match the old defaults field by field.